In replay rooms, practice handling for each one-second tick runs on a background timer thread. That handling can show practice popups, so UI work happens off the main thread, which can crash or misbehave. The same work can also still run after the activity is finishing or destroyed. A late minimize-dismiss callback can also crash if no listener is set. Practice handling and popups should run safely on the UI thread.

Right now the TimerTask, scheduled every 1000 ms, reads the player position, rounds it to the nearest second and calls handleReplayPractice(timeSec) directly on the Timer thread. The comment claims all UI work below is posted with runOnUiThread, but handleReplayPractice can probably lead to practice popups, so some of that path touches views off the main thread. Instead of chasing every UI call inside the handling code, I'll post the whole per-tick call with activity.runOnUiThread. Then the practice state checks and popup display run on the same thread and can't interleave with UI events. The position read and rounding stay on the timer thread. timeSec has to become final so the anonymous Runnable can capture it, and I'll reword the comment to match.

Since the post now goes to the activity, I skip it when activity.isFinishing() or isDestroyed(). That avoids showing popups on a dead window when a tick lands during teardown. A Runnable already queued before teardown can still run, though. Separately, the runOnUiThread block that calls replayPracticesListener.onMinimizeDismiss() can run after the listener is cleared or was never set, so I'll null-check it. Tests should pin down that handleReplayPractice runs on the main looper, that nothing is posted once the activity is finishing, and that a null listener doesn't crash on minimize-dismiss.